In the device sharing screen, the code that puts a user's enable toggle back after a failed or rejected share update is written out twice. It appears once in the network-failure callback and once in the response handler. The schedule screen has the same duplication. I want each screen's revert done in one place, with no change in behavior, so the two paths cannot drift apart.

When a share update goes out and isSetting is false, two callbacks can undo the optimistic toggle. One is onFailed. The other is the response path, when the code is not 200, the body is null, or the status is not 0. Each one inverts the flag with setIsEnabled(!isIsEnabled()) and then calls notifyDataSetChanged on sharingUserAdapter if the adapter is not null. The lines are identical in both places. If someone later changes the refresh or adds logging to one path, the other one will quietly go stale.

I'm adding a small private method that takes the SharingInfo, inverts its flag and refreshes the adapter, and I'll call it from both spots. The isSetting guard and the response condition stay at the call sites. Only the undo step moves, because the two callers decide differently when to revert. Keeping the inversion relative to the current value, rather than storing the previous value, matches what the code does today. The null check on the adapter stays. ScheduleActivity gets the same method with the same name over ScheduleInfo and adapterSchedule, so the two screens read alike. Behavior should not change. A test should check that a failed or rejected update with isSetting false puts the flag back exactly once, and that isSetting true leaves it alone.